ModelRepository.loadAsync starts the loading but gives the caller nothing back, so no one can wait for the load to finish or learn that it failed. The caller should get a task that completes once, either with a result after both loads or with the first exception.

loadAsync builds a TaskCompletionSource<Any?>. The comment says it completes exactly once: with a result after both loads, or with the first exception through setException. The function ends with the bare expression completionSource.task. Because the function has a block body and no declared return type, Kotlin treats it as returning Unit. That last expression is evaluated and thrown away, so the completion the comment describes can never be observed from outside.

I will declare the return type as Task<Any?>, which needs the Task import, and make the final line an explicit return. I hand out the task and not the TaskCompletionSource itself, so callers cannot complete it and break the "exactly once" promise. Turning the function into an expression body does not fit the setup code before the last line. Existing call sites probably ignore the result today, and each one still needs a look to see whether it should now wait on the task. A test should check that the returned task succeeds after both loads and fails with the first exception when a load throws.